The fragment screen tracker is part of the SDK's public API, even though apps should never build or call it. It should be visible only inside the SDK module, and module tests should still be able to reach its collection repository. When a fragment screen is linked to its parent, a stored id of 0 should count as "no parent", not as a real screen id.

Today FragmentScreenTracking is a public class. Every collaborator is passed through its constructor and held in a private val, including collectionRepository. That puts an SDK-internal tracker on the public surface, and a test in the module cannot check what the tracker writes to the repository without reflection. Marking the class internal and turning collectionRepository into an internal val fixes both problems without changing how the tracker behaves. The other collaborators can stay private. FeatureFormAnalytics is getting the same treatment, and FragmentScreenTracking should match it.

The tracker links each fragment screen to a parent fragment or activity screen. The stored parent id uses 0 as a sentinel for "no parent". I will use a shared Long extension in the core ext package that turns 0 into null, probably at the point where the parent reference is set. Doing it in one place beats scattering zero checks through the code. A test should pin down that a stored 0 yields no parent link and that any non-zero id passes through unchanged. I still need to check whether any caller outside the module builds this tracker directly.